CaCertFinder implements an interface named e_2 from a package called yc, and overrides a method called a. These names are unclear and hide the intent. The class should implement OkHttp's TrustRootIndex so readers and OkHttp's certificate-pinning code know what this lookup is for.

Today CaCertFinder indexes the given CA certificates by subject in insertion-ordered collections. Its override a takes a certificate's issuer principal, walks the candidates whose subject matches, and returns the first whose key verifies the signature. Verify failures are swallowed, and null means no match. That contract is exactly what okhttp3.internal.tls.TrustRootIndex's findByIssuerAndSignature describes. So I will switch the supertype to TrustRootIndex, rename the override, and leave the body alone. Lookup order and null-on-no-match stay as they are.

I will not wrap the old interface or keep a delegate named a. The class has one job, and that job maps directly onto OkHttp's interface. Every caller that invokes a or depends on e_2 probably needs updating, and I still need to check for those. A test should feed a leaf cert plus several CAs sharing a subject, and check that the first one that verifies is returned. It should also check that an unknown issuer returns null.